The metrics storage still reads and writes the old record, log, metric and crash-report types, while the database layer now uses its own entity classes and DAO interfaces. Storage needs to work against those types. Logs must still be stamped with the session they are inserted under. Metrics must have their route name normalized, for example "/home?token=abc&tab=2&utm_source=x" stored as "/home?tab=2". Crash reports must still be saved and looked up by session, and must carry a creation time. Without this, storage cannot talk to the new schema.

Right now insertLogs copies each LogEntity with the new sessionId and a normalized url. insertMetrics does the same with the metric url. insertRecord builds a CrashReport from key, value and sessionId, and getSessionValue returns its value. All of these types come from the sa package. The db package now defines LogEntity, MetricEntity, RecordEntity and CrashReportEntity, and LogEntry moves to logging. The shapes differ. The log entity is built from an id, sessionId, timestamp, type, body, level, attributes and a number, so it probably has no url to normalize. The metric entity carries a nullable routeName instead of a url. The crash report has id, a nullable sessionId, payload and createdAt.

So I switch the imports. Logs only get the sessionId restamp. Metrics get the sessionId plus normalizeUrl applied to routeName. Because routeName can be null, I need to check that normalizeUrl accepts null, as it presumably did for url. For crash reports I map key to id and value to payload, and set createdAt from Timing.now(). getSessionValue then reads payload. I could keep the sa types and convert at the DAO boundary instead, but the DAO interfaces now take the db entities directly, so that would only add a second, redundant model. createdAt is compared as text by deleteOrphanedBefore, so Timing.now() has to produce a lexically sortable timestamp. That needs a look.

Callers that build the old entities, and the Room DAO implementations, have to move to the new types too. A test should cover several things. Stored logs and metrics carry the given sessionId. Metric routeName is normalized, with token and tracking parameters dropped and others kept. Listeners receive the normalized route names in insertion order, and they receive the log entries unchanged. A crash report inserted under a session comes back through getSessionValue.